The study progress overview screen no longer fits the shared view-model and utility helpers it depends on. The base view model, the resource helper and the number formatter have changed, and this screen does not build against them. The empty-state placeholder is also wrong. With no programmes loaded, the screen shows "no internet" while the device is online, and shows "no data" while it is offline. The screen should build again, match how the other overview screens handle these helpers, and show "no internet" only when the device is offline and there is nothing to display.

Right now `getPlaceholderType` combines `studyProgrammes` and `isLoading` and returns NO_INTERNET when `hasInternet()` is true and the list is null or empty. That condition is backwards, so an online user with no programmes sees the no-internet placeholder. The events, contacts, room availability and study progress detail view models all now ask the base class through `isOffline()`, so I'll use the same check here. That fixes the inversion and keeps the screens consistent. A local negation of `hasInternet()` would also work, but it would leave this screen on a different helper than its siblings. The other two branches, DONT_SHOW for a non-empty list and NO_DATA otherwise, keep their meaning.

The compile problems come from the helpers. `NumberFormatter.formatNumberString` now appears to return a nullable String, and the detail view model asserts non-null on it. In `formatAverageResult` the call only runs once `averageResult` is known to be neither null nor empty, so asserting there matches that guard and keeps the function returning String. `formatPointsProgress` returns a plain String, and its "0" branch returns `formatPoints(item)` directly, so that needs the same assertion. `formatPoints` probably passes the formatter's nullable result through. The other branch builds a string template, which would print "null" if the value were ever null; that still needs a look. The content descriptions for DROP_DOWN and ACHIEVED_ECS call `getStringFormatted`, which the resource helper seems to have folded into a `getString` overload that takes format arguments. The arguments stay exactly as they are.

Tests should cover three placeholder cases: offline with an empty list gives NO_INTERNET, online with an empty list gives NO_DATA, and a non-empty list gives DONT_SHOW. They should also check that `formatPointsProgress` leaves out the minimum when it is "0" and otherwise joins the two values with " / ". Finally, the dropdown and achieved-ECs content descriptions should still contain the formatted name, description, study and points.